The exception-point detail and pie chart fragments tie their network requests to the fragment's view lifecycle through RxLifecycle's `FragmentEvent`. We want these requests to subscribe plainly again, without that binding. The code comments and the chart-screen test should stop promising that late replies are dropped.

Right now `loadData` composes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` onto the `flatResult(...)` observable before subscribing. The comment says a reply that arrives after the views are gone is dropped. `PieFragment` does the same for the concentration-ratio request. I'll take out the compose step in both places and subscribe the `SubscriberNetWorkWithString` directly. `FragmentEvent` is then unused, so its import goes. The comments have to shrink to what still holds: the loading view is dismissed on error and on completion, and onNext stores the result and refreshes the views. Keeping the old wording would claim a guarantee the code no longer gives.

One thing still needs a look: whether these callbacks can run after the view is torn down and what they touch then. I won't claim that is handled. The `TrackMapTest` step that builds and destroys a `ChartActivity` and expects no "AppCommon" logs asserts exactly that guarantee, so it comes out. Its now-unused imports (`ChartActivity`, `Collections`, `Robolectric`, `ShadowLog`) go with it. The remaining assertions should still pin down the normal path: data loads, and the no-data layout shows while the chart stays hidden.